MainActivity is full of bare integer and string literals passed to Android and Java APIs. Examples are calendar field numbers, sensor type and delay codes, drawer gravity and lock-mode values, intent flag sums, system service names, overscroll and visibility codes, and permission result checks. A reader cannot tell what `addFlags(335577088)` or `openDrawer(8388611)` means without looking it up, and that makes the activity hard to review and easy to break when it is edited. I want these calls to express their meaning through the platform's named values, with runtime behavior exactly unchanged.

Right now MainActivity talks to the framework in raw numbers. The update-reminder code in UpdateBottomSheet calls `instance.add(6, 2)` and then `set(13, 0)`, `set(12, 0)` and `set(10, 0)` on a Calendar. The shake listener is registered with `getDefaultSensor(1)` and a delay of `3`, both in the layout setup and in onResume. The drawer is opened, closed and queried with `8388611` and locked with `setDrawerLockMode(1)` or `(0)`. The exit path adds the flag value `335577088`, and the restart path adds `65536`. System services are fetched by string names like "sensor" and "layout_inflater". None of this is wrong at runtime, but every one of these needs a lookup to understand.

My plan is to swap each literal for the named constant with the identical value, so the compiled behavior does not move at all. Field 6 is `Calendar.DAY_OF_YEAR`, 13 is `SECOND`, 12 is `MINUTE`, and 10 is `HOUR`. Note that this is the hour of the half-day, not `HOUR_OF_DAY`. The existing comment already says "hour-of-half-day", so I keep `HOUR` even though `HOUR_OF_DAY` looks more natural. Picking the "nicer" constant would silently change when checkUpdateSchedule fires. Sensor type 1 is `Sensor.TYPE_ACCELEROMETER`, and delay 3 is `SensorManager.SENSOR_DELAY_NORMAL`. The gravity value 8388611 is `Gravity.START`, and I'll use `GravityCompat.START`, which has the same value and is the usual choice alongside androidx DrawerLayout. That needs an import of `androidx.core.view.GravityCompat`. Lock modes 1 and 0 are `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`.

The intent flag sum needs care, because it has to be decomposed exactly. 335577088 is 0x14008000. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). These are disjoint bits, so OR-ing them reproduces the number. 65536 is `FLAG_ACTIVITY_NO_ANIMATION`. For the rest: overscroll mode 2 is `View.OVER_SCROLL_NEVER`, SharedPreferences mode 0 is `Context.MODE_PRIVATE`, "sensor" and "layout_inflater" are `Context.SENSOR_SERVICE` and `LAYOUT_INFLATER_SERVICE`, a visibility of 0 is `View.VISIBLE`, and a permission result of 0 is `PackageManager.PERMISSION_GRANTED`.

I'm deliberately keeping the scope narrow. The permission names stay as strings, because they are already readable. The `setVisibility(8)` and `setVisibility(0)` calls in setSelectionMode also stay for now, since this pass only touches the spots listed above. Sensor, SensorManager, Intent, View and PackageManager are already used elsewhere in the file, but I still need to confirm their imports exist before compiling. GravityCompat is the only import I know I'm adding. I'm not restructuring any of the surrounding try/catch blocks or logic, because mixing refactors would make review harder.

The edge cases are all "same value" questions. The HOUR versus HOUR_OF_DAY trap is the real one. The flag decomposition is the other, and any missing or extra bit would change task behavior on exit. START versus LEFT also matters: 8388611 is START, not LEFT (3), so RTL layouts keep opening the correct drawer.

For verification, a small unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK == 335577088`, that `GravityCompat.START == 8388611`, and that the Calendar field constants equal 6, 13, 12 and 10. Those checks pin down that the rewrite is a pure rename. Beyond that, a manual pass is enough: open and close the drawer, enter and leave selection mode, shake to change tracks, and trigger exit and restart.